AndroidUtil reads the device API level in inconsistent ways. It keeps a cached SDK_INT field, but some version checks, such as the one in setStrictMode, still read Build.VERSION.SDK_INT directly, and the field's own initializer uses the fully qualified android.os path. Version checks should all use one consistent source so the helper stays easy to read and maintain.

Right now the class defines a private static SDK_INT initialized from android.os.Build.VERSION.SDK_INT, written with the full package path. setStrictMode ignores that field and compares Build.VERSION.SDK_INT against GINGERBREAD directly. The behaviour is the same either way, because the field holds the same value. The problem is only inconsistency: two spellings of the same lookup, and a check that skips the field the class keeps for exactly this purpose. The short Build name is already used in the method body, so the class probably imports android.os.Build. That lets the initializer use the short form too.

I'll shorten the initializer and have setStrictMode compare SDK_INT >= GINGERBREAD, so the comparison stays the same. Other version checks in this class should probably get the same treatment, and I still need to look at them. A test would only need to confirm that strict mode is still enabled on API 9 and above and skipped below it.